Robolectric tests that launch the app can start already logged in, because the FirebaseAuth session left by an earlier test carries over. The new account log-in test needs every launch to begin with nobody signed in, so tests stay independent and the wrong-password check means something.

Launcher resets shared state before each launch. It clears RefreshIxlaTorMetadata.seriesFetched, sets AppUtils.launchState back to 0 and installs PlayStoreStandIn, then sets up connectivity. It never touches FirebaseAuth. The FirebaseAuth instance is probably a process-wide singleton that Robolectric does not reset between tests. So after a test logs in as "reader", the next launch can still find a current user. AccountLoginTest first asserts that getCurrentUser() is null after a wrong password, and that check would pass or fail depending on test order.

The reset belongs in Launcher, next to the other resets, rather than in an @After of each test. That way every test that launches through Launcher gets a clean state, including the new test, which only stops MangaServer in its @After. I am calling FirebaseAuth.getInstance().signOut() before the activity starts. Still to check: whether PrefsUtils also keeps a stored login user that should be cleared here too. The test should pin down that a wrong password leaves no user and keeps the login input visible, and that the right password sets a user and shows "reader".